The PDF conversion task builds its progress dialog on an unclearly named dialog type, `c.c.b.d_2`, and reads the dialog's label id from the pdfium library's resources instead of the app's own. Its file-callback overrides also no longer match the current listener method names. The task should compile and show its progress dialog through the standard AppCompat dialog, like the other background tasks.

Right now `PdfConvertTask` keeps its progress dialog in a field typed `c.c.b.d_2`. In `onPreExecute` it builds that dialog with `c.c.b.d_2.a` and inflates `horizantal_progress_dialog`. It then looks up the label through `com.shockwave.pdfium.R.id.text`, which ties an app layout to a third-party library's resource class. Below that, it overrides `onFileDone` and `onError`, both empty. I'll switch the field and builder to `androidx.appcompat.app.AlertDialog` and its `Builder`, which is the same swap I'm making in `ZipExportTask`, `DocumentProcessTask`, `DeletePagesTask`, `CopyPagesTask` and `MergeDocumentTask`. That keeps the dialog handling the same across all the tasks. The text lookup moves to the app's own `R.id.text`. That only works if the layout declares that id, so I still need to check `horizantal_progress_dialog`.

The two overrides get renamed to `onPdfReady` and `onPdfError` so they match the interface this class implements. I should confirm the interface really declares those names, because with `@Override` a mismatch fails the build. Their bodies stay empty, so behaviour doesn't change. A quick check should confirm that the dialog shows, the label reads "converting pdf please wait", and the progress bar advances.